ConfirmDialogClickListener does not compile against the current UI code. It imports CallActivity from the callActivity subpackage, but the class now lives directly under org.evroren.twinme.ui. The admin-room delete confirmation also wires its observer through a class named ph, which should use the current shared handler. The build needs to compile, and the delete confirmation must keep working.

The listener imports org.evroren.twinme.ui.callActivity.CallActivity, but CallActivity now sits in org.evroren.twinme.ui. TaggedRunnable needs the same import fix, so this is a package move and not a single stale line. CallMenuView stays in the callActivity package, so that import is unchanged. In the admin-room delete branch, the confirm dialog's observer is built with new ph(adminRoomActivity, confirmDialogView, layout, (byte) 12). That name is unclear. The handler now in use for this is MultiHandler, and it takes the same four arguments, with the byte tag picking the action.

I'm only changing which names are referenced, not the behavior. The same avatar, the isDefaultAvatar flag, the application_delete_message text, tag 12 and the bar-color call stay as they are. I still need to check that MultiHandler's constructor accepts exactly these argument types and that tag 12 maps to the admin-room delete action there. Any other references to ph or the old CallActivity path elsewhere probably need the same fix. For testing, the file has to compile, and confirming the dialog from the admin room should still trigger the delete flow.